The font instances that screens draw with (title, header, row, body, text, and the left and center menu fonts) are reached through a class named TextUtil. That name suggests general string helpers, not the place the shared bitmap fonts live, and it reads poorly next to the other font-related code. We want every screen — the download list, the message list, the slot list, the unit carousel and the canvas menus — to reach these fonts through a class whose name says it holds fonts. Rendering must look exactly the same.

Right now DownloadListScreen imports unnamed.TextUtil and reaches its fonts as static fields on it. titleFont draws the mode label, headerFont draws the header title on the 1407674-coloured strip, and rowFont draws each entry's info, its player count over max players, and its bet. rowFont's stringWidth of the bet string also sets where the password flag icon goes. The other screens work the same way with textFont, bodyFont, left and center, and so does Display's soft-key menu. The only problem is the name: the class is really a holder of font objects, and calling it TextUtil hides that.

I'm renaming the holder class to Fonts2 and pointing every reference at it, not adding a forwarding alias or keeping TextUtil beside it. A pure rename leaves one class and one set of static font instances, so nothing can load twice or drift out of step. In this file that means swapping the import and the qualifier on each access. Arguments, coordinates, anchors, colours and the flag-icon offset math all stay as they are. I also leave the odd screenItems.elementAt call with its unused result in place; that isn't part of this job.

Other files need the same treatment: ab, ListScreen2, UnitSelectScreen and Display, plus probably more. After the rename I'll search the whole project for any leftover TextUtil reference, including calls to font methods such as wrap, which ab calls on textFont. Because fonts are static, I also need to check that the renamed class still sets them up before the first paint. A test should check that the project builds with no TextUtil references left. It should also check that a download-list row still puts the count and bet right-aligned and the flag icon just left of the bet text.